Across the app's activities, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise, and lint or the IDE flags them. The goal is a cleaner, warning-free codebase where lookups read plainly and behaviour stays unchanged.

In GoodsClickSearchActivity, initView casts findViewById results to ListView and EditText for historyList and et_search. The history adapter's getView casts convertView.findViewById to TextView for tv_name. Since findViewById is generic in recent SDKs and support libraries, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other activities' initView methods, such as the search, withdrawal, franchisee and sale-note screens, so I'm sweeping them all together rather than fixing one file.

The fix is purely mechanical: drop the cast and keep the assignment. The field or local type drives inference. One edge case I'll watch for is a result that feeds into a method call rather than a typed variable. A bare cast there can't simply be deleted, though none of these lookups are used that way. There's no behaviour to test. The real check is that everything still compiles, with the same field types and the same view IDs, and the screens inflate as before.